The express ad loader's close callback goes by a misleading name. In the outer listener and the interaction listener it is called `failAction`, and in the two dislike callbacks it is called `action`. Its KDoc line says it is the ad-close callback (广告关闭回调), yet the name suggests it handles failures. That name sits right next to the real failure callback, `onFailure`, so readers and callers easily confuse the two. Give the close callback one consistent, accurate name across the listener and its nested classes, and make the docs match. Runtime behaviour should not change.

Today `ExpressAdLoadListener` takes five constructor arguments, and one of them is a `() -> Unit` named `failAction`. The class KDoc calls that argument the ad-close callback. Looking at where it flows: `onAdDismiss` in `ExpressInteractionListener` passes it to `AdDismissRunnable` along with `ad.expressAdView`. `ExpressDislikeCallback` receives it under the name `action` and hands it to `AdDismissRunnable` with the rendered view. `ExpressDislikeDialogCallback` also calls it `action` and passes it to `TaskRunnable(14, ...)`. In every one of these paths it runs when the ad is dismissed or the user picks a dislike option. It never runs on load or render failure. Failures go through the separate `onFailure: (String) -> Unit`.

So the problem is naming alone. One concept carries two names, `failAction` and `action`, and one of them contradicts what the callback does. Someone wiring up the listener could sensibly think `failAction` is a fallback for failures and put error-handling logic there. That logic would then run every time the user closes the ad. A name mismatch between the outer class and the nested ones also makes it harder to follow the value down the chain.

I'll use `onClose` everywhere. It matches the existing `on…` style of `onFailure` and `onViewRendered`, and it says directly what the docs already say. I'm choosing a rename over merging the close and failure callbacks into one. They clearly carry different meanings, and `onFailure` takes a message string. I'm also not changing argument order, even though `ExpressInteractionListener` orders them close-before-failure while the outer class orders them failure-before-close. Reordering positional lambdas is exactly the kind of edit that silently swaps behaviour at call sites, so the parameter order stays as it is in both classes.

The rename touches the constructor parameter and the KDoc item in four places: the outer class, `ExpressInteractionListener`, `ExpressDislikeCallback` and `ExpressDislikeDialogCallback`. It also touches every use site: the two construction calls in the load callback, the `ExpressDislikeCallback` built in the render-success path, and the runnables built in `onAdDismiss` and the two `onSelected` overrides. The inline comment in `onAdDismiss` that says the dismissal "runs failAction" needs to say `onClose` too. Nothing else about behaviour moves. The view passed to `AdDismissRunnable` stays `ad.expressAdView` on dismiss and `finalView` on dislike. The integer codes 0, 1 and 14 stay the same. The view is still read from the ad when the option is selected.

There is one edge case outside this file. Any caller that passes the close lambda with a named argument, `failAction = ...`, will stop compiling. Positional callers are unaffected because the positions stay the same. I should search the project for named uses of `failAction` and `action` on these constructors and update them. The properties are private, so nothing else can read them.

For tests, the rename itself needs no new assertions, but it's worth pinning down the contract the new name promises. A test could build the listener with recording lambdas and trigger `onAdDismiss`, or trigger `onSelected` on either dislike callback. It should check that the close lambda runs and `onFailure` does not. A matching render-failure or load-error test should check the opposite. That guards against someone later swapping the two positional lambdas.